The 60-second resend countdown on the reset-password screen keeps running after the fragment is destroyed. If it is restarted, the old timer also keeps ticking. Stray timers can fire callbacks against a dead screen or fight over the button state. The countdown should stop with the fragment, and only one countdown should ever run.

Right now `startCountdown` assigns a new `CountDownTimer` to `countDownTimer` without touching whatever was already there. Calling it twice, for example when the user requests another code, leaves the earlier timer alive with no way to reach it. Both timers then tick, and both eventually run `onFinish`, which reaches back into the activity through `runOnUiThread`. Nothing stops the timer when the fragment goes away either, so it can outlive the fragment and keep it referenced. I'll cancel any existing timer at the top of `startCountdown` before creating a new one. I'll also add an `onDestroy` override that cancels the timer and nulls the field. The companion phone-recovery fragment gets the same treatment.

I considered cancelling in `onDestroyView`, which already exists. I chose `onDestroy` because it runs once, when the fragment itself is finished, which matches the timer's owner being the fragment rather than its view. The catch is that callbacks arriving between view teardown and `onDestroy` still need a look. The safe calls on a nullable field cover the case where no countdown was ever started. A test should start the countdown twice and check that only one finish fires. It should also destroy the fragment mid-countdown and check that no finish callback arrives.